The flight schedule search button can currently be tapped before the user has chosen both an origin and a destination airport. It should stay disabled until both airports are picked, so a half-filled search cannot be submitted, and a test should lock that behaviour in.

Only the test class is changing, so the form probably already enables the search button only when both airports are set, or that gating is handled elsewhere. What is missing is coverage. The test class already has a `pick` helper taking a field name, an airport code and a city, and a `form` whose view I can query. I want to look up `flightschedule_search_button` by id and check its enabled state at each step, rather than clicking it and asserting that nothing happened. Clicking would only show that no search ran, not whether the button looks usable to the user.

The test needs three checkpoints. The button is disabled on a fresh form. It is still disabled after only the origin (SIN, Singapore) is chosen. It becomes enabled once the destination (LHR, London) is also picked. The middle check is the important one, because a button that enables after any single pick would pass a test that only checked the start and the end. I also need `assertFalse` and `assertTrue` imported alongside `assertEquals`. Picking the destination first is not covered here.